When a message to the paired device fails to send, the watch-side listener still records it as the last sent message. An identical retry is then rejected as "oldmessage" and never goes out. A failed send should leave the message free to be resent.

Right now the listener calls sendMessage with an empty ResultCallback. It writes "lastsentmessage" right after dispatching the send, before any result comes back. The duplicate check compares against that stored value and logs "oldmessage" on a match. So a send that fails at the transport level still counts as sent, and the same text can't be pushed again. The fix is to move the AppUtils.setStringSetting call into onResult and guard it with sendMessageResult.getStatus().isSuccess(). The callback already exists, so this keeps the change small. I don't want a separate pending or failed state, because the dedup only needs to know what actually arrived.

One edge case is that while a send is still in flight, nothing has been stored yet, so an identical message sent immediately after may also go out. That is acceptable. The companion service's sendMessage paths already get the same treatment, so both sides will agree, and its comment is already updated too. A test should check that a failed result leaves the setting unchanged and a successful one stores the message.